The screen for editing text across multiple pages does not build against the toolbar and the custom TTEditTextView used in the project. Several calls use short or unclear member names that do not match those components. Because of this, the screen is probably broken. Toolbar insets may not be cleared, and the character counter may not update while typing. The screen should build and behave as intended again.

In this fragment, the custom toolbar layout is added and then, on Lollipop and later, `toolbar.J(0, 0)` is called to zero the content insets. `J` is not a meaningful name. The intent is plainly `setContentInsetsAbsolute(0, 0)`. The text-change listener overrides `onTextChanged2`. That callback drives the "count / maxCount" tip and the warning colour once the length goes above `maxCount`. The listener interface probably declares `onTextChanged(oldText, newText)`, so this override either fails to compile or never runs. The wiring assigns `.listener = textChangeListener` as a Kotlin property. TTEditTextView probably exposes only a `setListener` method with no matching getter, so I will call the setter directly.

I am keeping the fixes to renames and leaving the behaviour alone. The SDK guard, the counter text and the colour logic all stay as they are. The login activity had the same kind of call, `supportActionBar?.s(true)`, which has already become `setDisplayHomeAsUpEnabled(true)`. The auth styleable references also need a look. A test should check that typing past `maxCount` switches both counters to the warning colour and that the toolbar insets are zero.